In the HOM preparations screen, the search query a user has typed is lost whenever the activity is recreated, for example on a screen rotation or when the system reclaims and restores the process. The user comes back to an unfiltered list and has to retype the search. The query should survive recreation. After recreation the search field should show the same text again and the list should be filtered by it, just as it is when the user simply returns to the screen.

Right now the activity keeps the query only in the `filter` field. `onSaveInstanceState` reads the current text from the `SearchView` behind `searchMenuItem` into `filter` but never writes it to `outState`. `onCreate` ignores `savedInstanceState` for it. So a new instance starts with `filter` null and nothing to restore. `onPostResume` sets and submits a non-blank `filter` on the search view, but only if `searchMenuItem` is already set. That only covers a resume of the same instance.

First, I'll put `filter` into the bundle under a "filter" key and read it back in `onCreate` when a saved state exists. That alone isn't enough. After recreation `onPostResume` probably runs before the options menu is prepared, so `searchMenuItem` is still null and nothing is restored. I'll pull the restore logic out of `onPostResume` into a helper both paths can call. On the first `onPrepareOptionsMenu`, which I detect as `searchMenuItem` having been null before assignment, I'll post that helper to the window's decor view. I post rather than call it directly because the list fragment probably sets up its search view around the same menu pass. Running after the current pass makes it more likely the action view is ready and the submitted query reaches its listener. Later preparations don't repost, so menu invalidations won't keep resubmitting the query.

Edge cases: a null or blank `filter` still does nothing, and `putCharSequence` with null is fine. The field comment, which says the text doesn't outlast the instance, needs updating. A test should rotate with a query typed and check that the field shows the text and the list is filtered. It should also check that an empty query leaves the list unfiltered after recreation.